Route-health snapshots are internal, and the rule that trims them to their limits is tied to the relay route selector. Code outside the module, such as a custom store, cannot build snapshots or apply the same limits. Make snapshots public and let any holder bound one, without changing selector behaviour.

Right now `AlneMexRelayRouteSelector` passes every snapshot through a `bounded(...)` helper in two places. On the first call it bounds the result of `store.load()` before copying records into `samples`. On save it bounds the freshly built snapshot before `store.save`. `AlneMexRelayRouteHealthSnapshot` itself is `internal`, so nothing outside the module can construct one. The trimming rule is reachable only through the selector's helper, which means a store implementation or test elsewhere would have to copy it.

I'll make the snapshot class public and move the bounding onto the snapshot as `snapshot.bounded()`. Both call sites then switch to it, and the selector's old helper probably goes away. Whatever limits it applied have to carry over exactly. Load should still bound before records are matched by fingerprint, and save should still bound before persisting. A test should check that an oversized snapshot is trimmed the same way as before on both load and save, and that the new call works from outside the module.